The partner preferences screens read their subcaste and "about partner" values through accessors with misleading names: getReligion() and getPartner(). The values shown are correct, but the names invite someone to show religion in the subcaste field, or the reverse. The partner model should expose these fields under names that match their JSON keys, and every screen that reads them should use those names.

Right now Partner_sub maps the JSON key "subcaste" onto a field called religion, and "about_partner" onto a field called partner, each through @SerializedName. So getReligion() actually returns the subcaste, and getPartner() returns the free-text description. In PartnerFragment, subcast.setText(...getReligion()) shows the right value only by accident of naming. PartnerprofileFragment even carries a comment to explain the mismatch. Calling getReligion() for a real religion field later would quietly show the subcaste.

I'll rename the fields to subcaste and aboutPartner, and their getters to getSubcaste() and getAboutPartner(). For subcaste the field name now equals the JSON key, so its @SerializedName can go. about_partner keeps its annotation, because Gson's default mapping doesn't turn snake_case into camelCase. Because the getters are removed, any caller I miss stops compiling instead of misbehaving. Both fragments need updating, and a search for other callers is still needed. A deserialization test should check that "subcaste" and "about_partner" fill the renamed getters.